The sign-in step in the Me tests builds the Google sign-in screen straight through Robolectric, outside the shared test harness that opens and tracks every other screen. It should open through that harness, so that all screens in a run are handled alike.

The login helper in MeTest clicks the login layout and takes the sign-in intent from getNextStartedActivityForResult. It then builds SignInHubActivity with Robolectric.buildActivity(...).setup() and passes the hub's result code and intent back to the LoginActivity. The controller for that screen lives only in this helper. AppRun keeps its own opened list of controllers, which leaveAndReturn walks. It probably also uses that list to close screens at the end of a test. A hub built outside that list is invisible to AppRun, so AppRun probably never pauses or ends it.

I'll replace the direct build with AppRun.open(SignInHubActivity.class, signIn.intent), which probably builds, sets up and records the screen the same way the harness does for the others. I still need to confirm that open calls setup, so that the hub has a result to hand back. The Robolectric import is then unused and goes. The test should still pin down that the login completes: UserStore reports logged in, and the helper then reaches MainActivity.